The nodes-screen test says the filter matches a host "whatever its case", but today it only checks a lowercase query against a mixed-case hostname. Hosts can also be bracketed IPv6 literals written in uppercase hex. The test should cover such a host, so that case-insensitive filtering is checked for that form too.

Right now the setup imports a trojan entry named Beta whose host is "LocalHost". Later the test types "localhost" into the filter field through K0.o0_2.type and asserts that Beta remains visible while Alpha and Gamma do not. That covers mixed-case names, but not an IPv6 literal like [::FFFF:7F00:1], where the brackets and hex digits go through URI parsing and any host normalisation in the view model. I want the filter checked on that path too, so I change Beta's host to the bracketed uppercase IPv6 form and type "ffff".

The lowercase query against uppercase hex still tests case-insensitivity, which matches the existing comment. "ffff" appears in no other node's name or host shown here: Alpha, Gamma, Delta and a.example. Gamma's and Delta's strings come from variables built elsewhere in the test, so that still needs a look. The await on four nodes stays, which proves the bracketed host parses at import. The filtered assertion stays the same: Beta is present, Alpha and Gamma are absent. Nothing outside this test changes.